The drug-water dilution calculator screen's binding class exposes its views under names that do not match how the rest of the screen refers to them. Examples are dilutionRatioInput, dosageInput, nestedScrollView, radioGroup, dosageLabel, resultView and resultLabel. The code that drives this screen expects the layout-style ids instead: the dilution and amount inputs, the content scroll area, the mode radio group, the amount label, and the result text with its label. As things stand, the activity and the binding disagree on names, so the build breaks. The binding's public view fields need to match the names the screen uses.

ToolDrugWaterBaseBinding is an abstract ViewDataBinding. It holds final @NonNull references to the calculator's views and assigns them in its protected constructor. Seven of those references carry descriptive but ad-hoc names: dilutionRatioInput, dosageInput, nestedScrollView, radioGroup, dosageLabel, resultView and resultLabel. Code that reads views through the binding, probably ToolDrugWaterActivity among others, looks them up by id-derived names. Data binding derives field names from the layout's view ids. When the two sets of names diverge, field access fails to compile. Sibling bindings in the project are being brought back in line the same way, for example ReplyRecordBaseBinding and ActivityDrugUseBinding.

The fix is a pure rename. The new names are etDilution, etAmount, layoutContent, rgMode, tvAmountLabel, tvResult and tvResultLabel. Each of these replaces the field, the matching constructor parameter, and the assignment. radioButton1, radioButton2, titleView and toolbar keep their names. The parameter order stays exactly as it is. A subclass calling super positionally would bind the wrong view if any pair were reordered. That matters here because several neighbours share a type: two EditTexts and four TextViews. I considered adding accessor methods with the new names over the old fields. That would leave two names for one view and still not match what callers expect of a generated binding. Renaming the fields themselves is cleaner.

Other places probably need a look. The concrete subclass that calls this constructor passes views positionally, so it still compiles. Any code in that subclass that references the old field names, such as listeners or bound expressions touching the result text or radio group, needs updating. The activity's uses of the binding should be checked against the new names. The XML layout ids should be confirmed to match etDilution, etAmount, layoutContent, rgMode, tvAmountLabel, tvResult and tvResultLabel.

There is no behavioural change to test beyond compilation. A useful check is to inflate the layout through the binding and assert two things. First, each renamed field is non-null. Second, each field points at the view with the corresponding id. This catches a swapped EditText or TextView pair in particular, for example etDilution versus etAmount, or tvResult versus tvResultLabel.